Two boolean flags on the processing data's accounts object carry unclear names, Connect and Billing_3. Code that reads them, such as the ODA decision step, cannot tell what they mean. They need names that state their meaning, with behaviour unchanged.

Today `OdaDecisionStep.process` reads `accounts().Connect` into `onlinePinSupported` and `accounts().Billing_3` into `offlinePinSupported`. The comment above the check chain also names Connect. `HandlingSettingsResolver` reads the same two fields into `networkFlow` and `zipFlow`. Each reader gives the flags a different local meaning, and the field names give no hint at all. That makes the ODA gating hard to reason about. I could just add comments at each read site, but the field is the one point every reader shares. So I'm renaming the fields themselves to `onlineRequested` and `offlineApproved`, which state what the flags mean.

This is a rename only. The condition `!onlinePinSupported && !sigMsdSupported` and the later at_2 path stay as they are. The comment now refers to `onlineRequested`. The accounts class has to change too, and so does every other reader of these fields. The compiler will catch any leftover use, but code that reaches these fields by reflection or serialisation still needs a look. A test should pin down that the decision step still enters the check chain only when both the online flag and `sigMsdSupported` are false.